The job tests talk to the shop server in two different ways. The buyer-side tests can GET or POST JSON and get the raw text back. The detail tests have a separate GET-only helper that needs the server URL passed in and returns parsed JSON. I want one shared way for every job test to ask the server as the logged-in user, whether it is a GET or a JSON POST, and for all tests to use it.

Today BuyerJobTest has `http(path, json)`, built on OkHttp. It always sets the Authorization header from `MyApplication.get().getAuthorization()`, posts JSON when a body is given, and returns the body as a String. Screens has its own `ask(serverUrl, pathAndQuery)`, built on HttpURLConnection. It only does GETs, adds the header only when a token exists, reads the error stream for codes of 400 and up, and parses the result into a JSONObject. DetailJobTest extends AppTest, not BuyerJobTest, so it cannot reach `http` and has to use the Screens copy with `server.url()` passed by hand. The two helpers do the same job with different calling rules, and Screens ends up holding network code beside its text-reading helpers.

I'll move a single `ask(path, json)` into AppTest, since every job test extends it and it already owns `server`. It keeps the `http` shape, returning a String and posting when the body is non-null, because most callers want the text for `contains` checks. The few that want JSON can wrap the result in `JSON.parseObject`, as DetailJobTest will. I want it to keep the Screens behaviour of leaving out the header when no one is logged in; OkHttp probably rejects a null header value. Then I'll remove both old helpers and the now-unused imports. Screens's comment should say it only reads on-screen text. ConfirmOrderJobTest, OrderJobTest and AfterSaleJobTest just switch from `http` to `ask`. The existing job tests already cover this, so their assertions should pass unchanged.